The report command framework has renamed its lifecycle hooks and several model and field accessors, and MoveGroupCommand still uses the old names. Its undo flag, setup, run and undo overrides no longer match the base class, so it either fails to compile or silently stops being driven by the command stack. It also calls field, document and model methods under their old names. Moving a group-name field to another group, and undoing that move, must work again the same way it did before, in line with the sibling commands that have already moved to the new API.

MoveGroupCommand currently overrides isUndoable, prepare, performCommand and undoCommand. Its validation method calls super.validateField and checks that the target FieldObject2's getFormula() is a GroupNameField. The prepare method re-runs that validation so the later cast cannot fail, then records the old group number. In moveField it looks up the target group with doc.getGroupAt, attaches the field with setGroupNameField and calls getModel().refresh(). The sibling commands, such as MovePercentageSummaryCommand, RenameCommand, ChangeGroupOptionsCommand and UnifiedGroupSortCommand, now override canUndo, setup, perform and undo, call super.validate, and read fields through getDataField/setDataField. This class is out of step with them.

The cause is the base-class rename. Once the hooks are renamed, the old overrides become ordinary methods that the framework never calls. The same goes for the old accessor names, which probably no longer exist. I rename the overrides to canUndo, setup, perform and undo. The base call becomes super.validate, the field reads go through getDataField, the group is set with setDataField, the document lookup uses getGroupDescriptor, and the refresh becomes refreshAll. I am choosing renames over adding bridge methods that forward old names to new ones. Bridges would leave two entry points and hide missed call sites, and none of the sibling commands do that.

The behaviour has to stay the same. The cast in setup is still guarded by this.validateField(), which is the class's own validation method and keeps its name. Its inner super call and its getFormula read change. The instanceof check and the cast must both use getDataField, or the guard would no longer cover the cast. The undo path still depends on setup having stored oldGroupNumber, which starts at -1. The Assertions.check calls around the GroupArea.Group cast stay as they are. I still need to check whether getGroupDescriptor returns the same GroupArea type as getGroupAt did, and whether refreshAll matches refresh's relayout semantics.

Tests should run the command through the framework. One test moves a group-name field and checks that it now points at the new group's GroupNameField. Another undoes the move and checks that the field is back at the original group. A third checks that a field whose data field is not a GroupNameField is rejected with SaveLoadException "InvalidFieldDefinition" and that nothing is mutated.